If BaseManager is first loaded on a thread that has no Looper, such as a plain background thread, creating the static dispatch handler fails and the class cannot be used. Manager loading should work from any thread, and implementation calls should still reach a Looper thread.

Right now `managerHandler` is a static field built with the no-argument `Handler` constructor, so it binds to the Looper of whichever thread triggers class loading. When that thread has none, the constructor throws, and static initialization of BaseManager fails. After that, every later use of the class probably fails as well, so one unlucky first touch from a worker thread breaks the whole dispatch path.

I'll give `ManagerHandler` a constructor that takes a `Looper`. The field will pass `Looper.myLooper()` when it is non-null and fall back to `Looper.getMainLooper()` otherwise. That keeps the documented behaviour for a loading thread that does have a Looper. Always binding to the main Looper would be simpler, but it would silently move dispatch off a Looper thread that callers may rely on today. The comment needs updating to match. A test should load the class from a thread without a Looper and check that a dispatched call runs on the main thread. A second test should check that loading from a thread with a Looper still dispatches there.